On the care plan symptoms screen, the date string for the selected day is built with the device's default locale. On phones set to languages that use non-Latin digits, it can come out in those digits instead of the expected year-month-day form. Dates should always use plain ASCII digits, whatever the device language.

In onCreate and in the calendar listener's onDateSelected, I build a SimpleDateFormat with the "yyyy-MM-dd" pattern but no locale. Formatting then follows the device default. On locales such as Arabic or Persian, the digits can be localized. final_date, and probably orginal_date, which the comments say is only read by the update check, would then hold strings that are no longer plain ISO-style dates. Whatever parses or sends them later, possibly alongside the JSONObject usage, would likely break or not match. The comments also require the two formatters to share a pattern so final_date stays comparable with orginal_date. So both must change the same way.

I'll pass Locale.US to both constructors and add the java.util.Locale import. This pins the digits and keeps both strings comparable. Locale.ROOT would also work; US is the common convention. I'm leaving the pattern, the amapm handling and time zone behaviour alone. Other places in the project that format dates for this data may deserve the same check. A test should format a known Calendar with the default locale set to Arabic and assert the result is ASCII "yyyy-MM-dd".